The encoding helpers call an unclear `Base642` class and pass bare numeric flags (0 and 11). That makes the intended Base64 variants hard to read and hard to verify. The helpers should use Android's standard Base64 with named flags, while producing exactly the same encodings as today.

Today `EncodingUtil` routes all four helpers through `Base642`, whose origin and behaviour are unclear. The standard methods pass 0, and the URL-safe pair passes 11. The doc comment already says the URL-safe pair must use matching flags to round-trip. If `Base642` mirrors `android.util.Base64`, then 0 is `DEFAULT` and 11 is `NO_PADDING | NO_WRAP | URL_SAFE`, which are 1, 2 and 8. I'm switching to `android.util.Base64` and spelling out those constants, so the output should stay byte-identical and callers shouldn't notice.

I'm naming the flags instead of keeping the literals because the literal 11 is exactly what made the code unreadable. The doc comment needs updating to name the flags too. Other references to `Base642` elsewhere in the project still need a look, and the class can probably go once nothing uses it.

Tests should check that the URL-safe round trip works. They should also check that the URL-safe encoding contains no '=', '+', '/' or newline. Encodings should match a known DEFAULT output, including its line wrapping.